Form containers crash or show the wrong title color when the form definition gives an eight-digit hex color that includes an alpha byte, such as one starting with FF. These ARGB colors should be accepted and applied as given, and six-digit colors should keep working as they do today.

Today both places in FormContainerLayout strip the "#" and call Integer.parseInt(color, 16). That is fine for six-digit RGB strings. In the title-setting path, subtracting 16777216 (0x1000000) then turns the value into an opaque ARGB int. An eight-digit ARGB string with a high alpha byte, like "FF336699", is larger than Integer.MAX_VALUE, so parseInt throws NumberFormatException. Even if parsing succeeded, subtracting 0x1000000 would corrupt a value that already has an alpha byte.

I will parse with Long.parseLong and cast to int, which keeps the 32 bits as a signed ARGB value. In the title path I branch on color.length() == 8. Eight-digit strings go through the long parse with no subtraction, and six-digit ones keep the existing subtract trick. In the earlier child-view block I only need the parse to stop throwing, so the long parse is enough there. A test should cover "#FF336699" and "#80336699" giving the exact ARGB ints, and "#336699" still giving 0xFF336699.